The contact search screen misbehaves around paging and forwarding. When a search request fails, or a page comes back empty, the pull-to-refresh and load-more spinners keep spinning. The page counter also moves ahead as if the page had loaded, so the next load-more skips a page. An empty first page leaves the old results on screen. The "all rows fetched" check can use the wrong page number. Confirming the forward dialog can also crash when no conversation with the target exists. I want the spinners to stop, paging to stay consistent, stale results to clear, and confirming with no conversation to do nothing.

Right now the success callback handles only non-empty rows. When `contactRows` is null or empty, nothing calls `finishRefresh` or `finishLoadMore` on `mMessageSearchContactsRefresh`, so the spinner hangs. On page 1, `personInfoList` and `contactList` keep the previous query's results. On a later page, `pageNum` has probably already been incremented before the request, so it stays one ahead of what is really loaded. The `failed` callback only closes the progress dialog and has the same two problems. I'll stop both spinners in those paths. For an empty first page I'll clear both lists and notify the adapter. For a later page I'll decrement `pageNum`, but only when `pageNum == page`, so an older response arriving after a newer request doesn't roll back the wrong counter. On failure I won't clear page 1, because keeping what's shown seems friendlier than blanking the list on a network error.

The end-of-data check uses `pageNum * pageSize >= total`. `page` is the value this response was requested for, while `pageNum` is shared mutable state that may already belong to a newer request. I'll compare `page * pageSize` against `total` so the decision matches the rows actually received.

`conversation` is written on a pool thread by forwardContact and read on the main thread when the 4013 dialog is confirmed. The field's own comment says it stays null when no conversation exists. Today the dismiss listener calls `getConversationId()` on it without a null check. I'll make the field volatile so the main thread sees the pool thread's write. In the listener I'll read it once into a local and skip the work when it is null. Reading the field twice could see two different values.

Tests should check that both spinners stop after a failure and after an empty page. An empty page 2 should roll `pageNum` back, and a stale response should not. An empty page 1 should clear the list. Load-more should turn off at page 3 with size 10 and a total of 28. Confirming the dialog with a null conversation should not crash.